The word "scroll" is misspelled "sollor" in names across the game's text-scrolling code, for example the first parameter of paintMultiLineString in RecommendGame. The misspelling makes the code harder to read and search. Every such name should use the correct spelling, and rendering behaviour must stay exactly the same.

In RecommendGame, paintMultiLineString takes its text as sollor_word. It splits that text by character count, not pixel width, into enough lines to hold every character. Each line gets num_per_line characters except the last, which holds the remainder. I am renaming the parameter to scroll_word everywhere it appears: the array-size expression, the if condition inside the loop and both substring calls. The arithmetic stays as it is. The parameter is local, so callers are unaffected.

The same misspelling runs through the project, so the rename has to be consistent. That covers the wordSollor method overloads and wordSollorSpeed in QCSCanvas, GameLogic and UtilityTools, wordSollorIndex, isSollorTip, wordSollorHSpeed and wordSollorHorizontal. Some of these are fields or methods shared across classes; wordSollorSpeed and wordSollorHSpeed probably live in a shared interface or base class. Any declaration and use not renamed with them breaks compilation, so I need to search the whole project for "Sollor" and "sollor". A successful compile and unchanged on-screen scrolling are enough to check, since behaviour must not change.